The comments in MenuTest still carry "J7" markers: one comment consists of only that tag, and others begin with "J7:". Outside whatever tracking scheme they belonged to, the tags mean nothing to a reader. The descriptive parts of the comments should stay so each test's intent is still clear.

MenuTest labels its tests with "J7" comments. Above theSettingsButtonOpensTheMenuAndEachItemItsTab the comment is just "// J7" and says nothing else. Above theMenuKeyShowsAndHidesTheMenu and withoutAConnectionTheCommunityItemAsksForTheNetworkSettings, the prefix comes before a useful description. The tag probably refers to some external checklist, and in the source it is only noise. So I drop the bare comment completely. For the other two I remove only the "J7: " prefix and keep "the MENU key toggles the menu" and "the community tab needs a connection", because those still explain what each test covers.

This touches comments only. The test methods, their annotations and the assertions stay exactly as they are, so no new test is needed and the suite should behave the same. No other files change. I should search the project for any remaining "J7" references so the cleanup is consistent.